On the register screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now onGetVerificationSuccess builds a local MyCountDownTimer of 60000 ms with 1000 ms ticks and starts it, and then drops the only reference to it. Nothing can cancel it. If a second code request succeeds while the first timer is still going, two timers tick at once and probably fight over the same button text. If the user leaves the screen, the timer keeps firing callbacks against a destroyed activity. MyCountDownTimer is probably an inner class, so it also holds the activity in memory until it finishes.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one I cancel any existing timer, so each new request resets the countdown instead of stacking. In onDestroy I cancel it and null the field before calling super. That still covers the path where finish() runs after a successful registration. A test should check that a repeated success leaves only one active countdown and that destroying the activity stops any further ticks.